In the visitors list, recycled rows show stale state from the visitor they displayed before. A row that was blurred stays blurred after it is rebound to a visitor who should not be blurred. A row can also show the previous visitor's medals, or medals that arrive late for a visitor no longer on that row. Each row should show only its current visitor's state.

In VisitorsListItemViewBinder the bind asks listener.getMedalList for the visitor's medals and only touches vMedalProfile inside the callback. That callback may run after the bind returns. So a recycled row keeps the previous visitor's medal row visible until the new result lands. If the old request finishes after the row was rebound, it writes the old visitor's medals onto the new one. applyBlurEffect has a similar gap: when needBlur is false it returns early and never clears the RenderEffect left by an earlier bind, so on API 31 and up the blur sticks.

For the medals, I will hide vMedalProfile just before the getMedalList request and stamp its tag with userInfo.uid. The callback then returns early unless the tag still matches. This avoids cancelling requests, since the listener API offers no way to do that, and it also ignores late results. It assumes uid is stable and unique per visitor; the same visitor rebound to the same row is harmless. For the blur, the non-blur path calls setRenderEffect(null) on the root, inside the same SDK_INT >= S guard, since that API only exists from S. Tests should cover two things. A row bound to a blurred visitor and then to an unblurred one must end with no render effect. A delayed medal callback for a previous uid must leave the row hidden or showing the new visitor's medals.